The Robolectric tests fill form fields by finding each view, casting it to EditText and calling setText. This cast-and-set pattern is repeated across many test classes, which makes the tests noisy and repetitive. Typing into a field should be a single shared helper call, used consistently in every test.

The address form test finds each field by id, casts it to EditText and calls setText for the name, phone and detailed location before opening the province picker. The same pattern appears in the wallet, orders, appraisal, home and charity tests. The tests already route clicks through Stand.click(activity, id), so the clearest fix is a matching Stand.type(activity, id, text) helper. That keeps the find-and-set logic in one place, and it also leaves room to make typing behave more like a real user later without editing every test.

In this file, only the three fills change. The click on R.id.et_location and the DialogFragment picker steps stay the same. The other test classes need the same replacement, and their EditText imports should go once nothing uses them. The CheckBox setChecked calls are a different kind of input, so I leave them alone. The existing assertions, such as the "收货人名字不能为空" toast, should pass unchanged, though that toast is checked before any field is filled.